The price text in PayBar's pay button is built with single-letter calls on the span builder (a, b). Nobody can tell from them what the price looks like: which part is bold, which is shrunk or grey. The instalment and plain branches should say what they do, so the fee display can be maintained without looking up the builder each time. What the user sees should stay exactly the same.

PayBar builds the price string in two branches. When currInstalmentInfo is set, it shows totalPayFee minus totalServiceFee as the main amount, then a " +手续费¥…" suffix. Otherwise it shows payFee alone. Each piece goes through the builder's a(...) and b() calls, plus a(float) and a(int) overloads for the fee suffix. From the comments and the literals, b() probably makes text bold, a(0.59090906f) probably sets a relative font size, and a(0xFF3C464F) probably sets a foreground colour. Overloaded single-letter names hide all of that. Neighbouring dialogs are already moving to descriptive names such as EmptyUtils.isEmpty and PayApiUrls.preOrderUrl.

I'll call append, setBold, setFontProportion and setForegroundColor instead. The builder class has to expose those names as the same behaviours, and I still need to check its other call sites. The arithmetic, the 2-decimal formatting, the yen-sign fee label and the null check on currInstalmentInfo all stay as they are. A test should render both branches, for example totalPayFee 105 with totalServiceFee 5. It should confirm a bold "100" followed by a smaller, grey fee of 5, and a bold payFee alone when there is no instalment info.